The following screen's code uses misleading local names. The response handler in FollowingActivity calls the parsed following data `photosModel`, and the refresh broadcast receiver stores the incoming "Position" extra in a variable called `follow`. Anyone reading or debugging this screen is pointed the wrong way. The names should say what the values are, and the behaviour should not change.

In the response callback, a `FollowerModel` is cast into a local named `photosModel`. The status, the message, `TOTAL_RECORDS` and the list entries from `getFollowingInfo()` are all read through it. The name was probably carried over from a photos screen. It suggests the wrong data, so I'm renaming it `followingModel`. In the broadcast receiver, `intent.getIntExtra("Position", 0)` lands in `follow`. The comment there says any position reloads the whole list from page 1, so the value seems to go unused. It is still a position, so `position` is the honest name. I could drop the read entirely, but that is a separate decision from renaming, so I'm leaving it in place.

This is a pure rename inside two method scopes. No signatures change, nothing outside the file references these locals, and no other file has to change. Reading `getData()` before the status check, and its null-safety assumption, stays exactly as it is. There's no new behaviour to pin down. A compile plus the existing load, refresh and pagination flows on the following screen should behave the same.